The chat download manager does not compile. It uses RxJava types it never imports, overrides a status method under a name that does not match, and relies on a disposal helper the base downloader lacks. It should build, so chat downloads work and the chat manager can be built in tests.

ChatDownloadManager extends FileDownloader. It already calls `.also(::addToDisposables)` and works with `ObservableEmitter`, but it has no imports for Observable, ObservableEmitter, Disposable or Schedulers. Its override is named `emitStatuses`, which probably does not match the method FileDownloader declares, so `override` fails. The base class only offers a `Disposable.disposeOnClear()` extension. I am turning that extension into a plain `addToDisposables(disposable)` function instead of rewriting every call site to the extension form, because the subclass already uses the function reference. The base also makes `downloadManager` protected so the subclass can reach it. I rename the override to `emitStatus`, add the io.reactivex imports, and mark the class `internal`. The constructor dependency becomes `OfferRepository`.

The new ChatManager test passes `ChatDownloadFileDaoImpl` as that dependency. I still need to check that this type fits, and that `observeByPersonal` is available on it. Other FileDownloader subclasses that use `disposeOnClear` need the same update. The test should pin down that a ChatManager built with a real ChatDownloadManager works through a send-and-confirm round trip.